The filter adapter and the popup views still read filter data through old property names: itemId and childItems on groups, and idValue on items. The filter models now use different names, so these callers no longer match the models. The filter code should compile again against the current models, and grouping, selection and stable item ids should behave as they did before.

The adapter reads groupItem.itemId to give the "rent" group three columns. It reads groupItem.childItems to choose the column count: groups with more than three children get the maximum, the rest get three. It feeds childItems to the nested adapter, and it hashes itemId in getItemId for stable ids. The filter models now use id and childList, and the data holder's lists have new names such as rentFilterData and sortGroup. So every caller has to follow the model; I am not adding old-name aliases to the models.

The mapping is one-to-one. itemId becomes id, childItems becomes childList, and idValue becomes id where it means the item's key. The span logic and the stable-id hashing keep the same inputs under the new names. BaseFilterPopupView, FilterHelper and LocationFilterPopupView need the same renames. A few idValue uses, such as the "rent_custom" check and the location tab switch, stay as they are, and I still need to check whether idValue still exists on the model. A test should confirm the span counts for "rent" and other groups, and that stable ids stay the same for the same group id.